The app's dependency-injection setup declares its view-model and service modules through types and calls with unclear names instead of Koin's public API. Because of this the code is hard to read and does not line up with the Koin library the rest of the app uses. The module declarations and the list of all modules should use Koin's own Module type and module builder, and behave the same as before.

Right now `viewModelModule` and `serviceModule` are each built by a static call on `uab28.ua86b.ua96b.uaaa9`. Each call passes `false`, `false`, the matching init lambda (`ViewModelModuleInit.INSTANCE` or `ServiceModuleInit.INSTANCE`) and a trailing `3`. `modules` lists both fields, and `getModules()` returns that list. I am switching the field types and the list element type to `org.koin.core.module.Module` and building each module with `org.koin.dsl.ModuleKt.module`. The meaning of the trailing `3` is unclear. It is probably a flags value that goes with a defaults-style entry point. The public `module` function takes the two booleans and the lambda directly, so I pass both flags explicitly and drop the extra argument rather than guessing at another overload.

The order of the fields has to stay as it is. `modules` must come after both module fields, because static initializers run in textual order, as the comment on `getModules()` notes. Both init lambdas cast their argument to the module type. They need to cast to the same Koin `Module`, or `invoke` throws a ClassCastException, so those classes change along with this one. A test should check that `getModules()` returns two non-null modules, `viewModelModule` first and then `serviceModule`. It should also check that starting Koin with them resolves both view models as Factory and the three services as Single.